Several classes, including TransferRoutePresenter, go through the `j$` desugaring shim helpers (for example `Collection$_EL.stream`) instead of calling the standard Java collection and stream APIs directly. This makes the code harder to read and couples it to a backport library. It should use the plain JDK APIs, with the same behavior.

In TransferRoutePresenter, the transfer stops list is streamed through `Collection$_EL.stream(transferStops)`. The code skips the first stop, maps each remaining stop with `CipherFormatter(8)`, collects the result with the `j$` Collectors, and appends it to `linkedList`. The `j$` prefix points at a desugaring runtime rather than the JDK. Calling `transferStops.stream()` and using `java.util.stream.Collectors` gives the same pipeline. The null check on `transferStops` and the `skip(1L)` stay exactly as they are.

I am applying the same swap across the codebase: `Collection$_EL.stream(x)` becomes `x.stream()`, `DesugarArrays.stream` becomes `Arrays.stream`, and the `Map$_EL` and `Iterable$_EL` helpers become instance calls. Converting file by file instead of keeping the shim helps only if every file stops importing `j$`. So I still need to check that no `j$` imports remain anywhere and that the minimum API level supports these APIs natively. A test should pin down that a trip with several transfer stops still yields every stop except the first, in order, and that a null list still adds nothing.